The push service class has accumulated throwaway local variables that only exist to be used once on the next line. There are thread variables created only to call start, an Object holding a reflection result only to cast it, a copy of the url parameter under another name, and a pair of vague temporaries in getMessage, one of them misleadingly named. This makes the code harder to read and review. Tidy these spots so each reads directly, with clearer names, without changing any behaviour of the service.

The service starts its background work by assigning new Thread(mTask) to a getArticlesThread local and then calling start on it. It does this in two places, after the two-second sleep and in onCreate once the IMEI is read. The local is never used again, so I can construct and start the thread in one expression. The SystemProperties lookup stores the invoke result in an Object called invoke only to cast it to String, so I can cast the call directly. The GET helper copies url into urlNameString before building the URL, and that copy adds nothing.

getMessage is the worst case. It sets temp to an empty string and then overwrites it, copies path into temp1, and splits on "[?]" twice. I want to keep behaviour identical. Each part still comes from path.split("[?]"), index 0 for the endpoint and index 1 for the parameters. That means a path without a question mark still fails on index 1 exactly as it does today, and I am not changing that here. I rename the endpoint to postUrl because it is what gets passed to HttpPost. I considered splitting once into an array, but two direct splits stay closest to the current code and are still clear.

No caller-visible signatures change, and the only edited local used further down in its method is temp, at the HttpPost call, so nothing else needs touching beyond that line. A test should confirm that getMessage still posts to the part before the "?" and sends the part after it as the form parameters.